On an empty finance or operation page, the manual maintenance link opens the wrong guide. Finance pages show the internal operation guide, and operation pages show the stock guide. Each page's link should open the guide that matches that page, so users land on relevant help.

ExampleEmptyViewHelper chooses the tip text and the click listener of manualMaintainTextView based on whether exampleType is in financeExampleTypes or operationExampleTypes. The tip strings are right. The listeners are crossed: the finance branch attaches INTERNAL_OPERATION_GUIDE_CLICK_LISTENER and the operation branch attaches STOCK_GUIDE_CLICK_LISTENER. The fix is to swap them, so the finance branch gets STOCK_GUIDE_CLICK_LISTENER and the operation branch gets the internal operation one. Whatever else happens in either branch, such as setting tipTextView's text, stays the same. A type that is in neither set still gets no new listener, as before.

A test should open InternalOperationFragment, click operationEmptyLayout_manualMaintainTextView, and check that the IntroFragment that appears has INTRO_TYPE_ARGUMENT_KEY set to 1. It should then do the same with FinancialDataFragment and expect 2. I take the 1/2 mapping from the IntroFragment types. The listener constants probably map to these types, but that mapping still needs a look.